The rule for whether a failure counts as a cancellation is copied into the restore, backup, analysis and local-copy rollup tasks. A CancelledException or InterruptedException always counts. Interrupted I/O, such as a read timeout, counts only after a cancel was requested. Keeping these copies identical is fragile. The rule should live in one place so every task reports cancellations the same way.

Today RestoreTask, BackupTask, AnalysisTask and LocalCopyRollupTask each repeat the same three-part instanceof check. A CancelledException counts as a cancellation, and so does an InterruptedException. An InterruptedIOException counts only when cancellationToken.isCancelled() is true. LocalCopyRollupTask writes the check in negated form. If one copy drifts, for example by dropping the isCancelled guard, a plain read timeout would be logged as a cancellation in that task. The token already knows its own cancelled state, so the natural home for the rule is a method on CancellationToken that takes the throwable. I prefer that to a static helper elsewhere, because the helper would still need the token passed in. The method relies on && binding tighter than ||, so the isCancelled guard applies only to the InterruptedIOException case, as it does now.

Each task then calls isCancellation. Their now-unused imports of CancelledException and InterruptedIOException go, and CancellationToken gains the InterruptedIOException import. Tests on the new method should cover four cases. CancelledException and InterruptedException are true whether or not the token is cancelled. InterruptedIOException is true only after cancel. An unrelated IOException is always false.